The names in RecordingsViewModel no longer say what the code does, and that makes the class hard to follow and easy to misuse. The ApiService field is called as if it were a playback controller. The stored id is called a playlist id, but it is passed as the subgroup argument to both combo and playlist requests. The method that runs after history is read is named as if it only highlights a recording, when it actually fetches the combo. Its integer parameter is called "all" even though it carries a combo item id. Please rename these so each name reflects its role. Behaviour must stay exactly the same.

Today the view model holds an ApiService built by ServiceFactory.createJsonService, but the field is named playbackController. That name clashes in meaning with the real PlayerController field, playerManager. The id saved by setPlaylist is stored in playlistId. It is then sent as the first argument to getCombo and getPlaylist, and in those requests it acts as a subgroup key, not as the id of a playlist the user picked. The method highlightRecording(int all) only issues getCombo and hands its argument to RecordingsPageResultHandler. loadPlaylist(int all) sends its argument as the second parameter of getPlaylist. In both methods "all" is really a combo item id or -1. onHistoryRead confirms this: it passes trackEntry.comboItemId when autoSelect is on and history exists, and -1 otherwise. onHistoryReadError always passes -1.

The trouble is only in the names. A reader who sees highlightRecording expects a UI-only action and may call it freely, not knowing it starts a network request and adds a disposable. A reader who sees playbackController may think it controls playback. I will rename the field to apiService, the id to subgroupId, and highlightRecording to loadCombo. The "all" parameter becomes comboItemId in both loadCombo and loadPlaylist. This matches the naming already used in ComboItem.comboItemId.

I am not reshaping the flow. I will not merge loadCombo and loadPlaylist, even though they look alike, and I will not change how autoSelect chooses -1. Those would be changes in behaviour, and this task is naming only. The package-private entry point setPlaylist(int id, boolean selectTrack) keeps its name and signature. Callers outside the class use it, and its comment about taking effect on the next load still holds. The playlistDetail, playbackState and playlistResponse fields also keep their names.

Both highlightRecording and playlistId are package-private or private. I still need to search the project for other callers of highlightRecording, because a handler class in the same package could call it, and that call would break. The static onHistoryRead and onHistoryReadError already live here and must be updated to call loadCombo. The field is private, so only this file's references matter. I also need to check the handler factories, since RecordingsPageResultHandler.create receives the value unchanged. The -1 value must still pass through unchanged as the meaning "no selection".

A test should pin down that behaviour is unchanged. After setPlaylist(id, true) and a history read that returns an item, getCombo should be called with the stored id. The page handler should receive the item's comboItemId. When autoSelect is false, or the history read fails, the handler should receive -1. loadPlaylist should still forward both the stored id and the given combo item id to getPlaylist in that order.